ApplyFormFragmentArgs depends on opaque helper types: it implements an unclear interface, e1.f_2, and builds its toString text through android.support.v4.media.b_2.a. It should implement the standard navigation arguments contract and build its string with plain Java, so the class is readable and works with the navigation library.

Right now ApplyFormFragmentArgs implements e1.f_2. Its purpose is unclear from the name. Judging from the class itself, which holds a HashMap of the apply form's three string arguments and has fromBundle, it is probably the navigation arguments marker. The toString method gets its StringBuilder from android.support.v4.media.b_2.a with the prefix "ApplyFormFragmentArgs{shoppingCartID=". From how the result is used, that call most likely just constructs a StringBuilder seeded with the text. I am switching the interface to androidx.navigation.NavArgs and creating the builder directly.

Neighbouring classes are getting the same treatment: DeliveryTimeArgs, PaymentSuccessArgs and the web view checkout action's NavDirections. So the helper-free form is what I follow here, rather than keeping a local wrapper. Other code that relies on ApplyFormFragmentArgs being an e1.f_2 still needs a check. A test should confirm that toString output is unchanged, including the literal "null" for missing values. It should also confirm the class can be used as NavArgs.